Provider tests check their hashrate and shares charts in a repetitive, inconsistent way. Each test looks up the concrete chart type, sometimes waits for data by hand and sometimes does not, then counts points. Chart checks should be one uniform call per chart, so tests stay short and equally robust.

Right now each provider test, including the Zergpool one, does its own `findViewById` for `R.id.chart_hashrate` as a `LineChart`, `R.id.chart_shares` as a `BarChart`, or both, then passes the chart to `assertPoints(count, chart)`. Some tests wait on `getData()` first and others don't. This forces every test to import MPAndroidChart chart classes and to know which concrete type sits behind each id. I'd rather have an `assertPoints(count, tab, id)` in `ProviderTest` that looks the view up and does the checking. Pushing the lookup into the shared helper keeps tests focused on expected counts. Whether the helper also waits for data still needs a look.

Every provider test that checks charts has to switch to the new form: E4pool, Poolflare, Btcdotcom, Metapool, Rustpool, Suprnova, HeroMiners, PoolSero, Unmineable and Zergpool. Afterward their unused `BarChart` and `assertTrue` imports come out. Zergpool still references `LineChart` for its two-dataset `waitFor`, so that import stays there. The tests should still pin the same point counts as before: 2 in most tests and 1 for Rustpool, Suprnova and PoolSero.